The related-statuses list can lose a page of results. If the next page is requested while offline, or the request fails, the page counter stays raised, so the next load skips that page. A failure that arrives after the screen is gone can also crash on its toast, and a favourite event that arrives before the list is ready can crash too. All three should be handled.

Today `loadStatuses` shows the internet-connection toast when offline, and its doc comment says outright that the page counter is not rolled back. `onFailure` only hides the progress bar and toasts `failed_try_again`. The counter is probably raised by the scroll or load-more path before `loadStatuses` runs. So after a miss, the next attempt asks for the page after the one never received, and those rows are lost. I will decrement `page` in both the offline branch and `onFailure`, but only when it is above 1, so the first page never drops to 0 or below. I will update the doc comment to match.

`onFailure` can fire after the fragment detaches, and `getResources()` then probably throws. I will wrap the toast in a `getActivity() != null` check, the same guard I am adding to the failure toasts in the reference-code and status-detail fragments. The rollback stays outside that guard so the counter is correct even if the screen comes back. `getNotify` loops over `statuses` and probably touches `statusAdapter`, which may still be null. I will return early in that case, matching what its comment says `getMessage` does. Tests should pin down three things: a failed or offline page-two load retries page two, page one never goes below 1, and a late failure or early favourite event does not crash.